Whenever the search history screen's view is recreated, the history and hot/recommended lists show duplicated entries, because each fetch adds its results on top of the old ones. Each fetch should leave the lists showing only the latest server data.

In onCreateView, requestHistory() runs every time the view is created. Its onSuccess callback appends data.getUser() to historyItems, but only when that is non-null. It also appends data.getRecomand() to hotItems. Neither list is emptied first. The fragment instance probably outlives its view, for example on the back stack, so the lists keep their old contents and every recreation appends another copy of the results. The fix is to clear each list in onSuccess right before it is repopulated. I clear historyItems even when getUser() is null, so stale history disappears and updateHistoryVisibility() reflects the new, empty state.

Clearing inside the callback rather than in onCreateView keeps the old items on screen until new data arrives. It also covers any repeated request. The comment in onCreateView has to be reworded to match. getRecomand() still has no null check. A test should recreate the view twice and assert each list's size equals one response's size.